The category list adapter is hard to read. Its fields and locals have names that say nothing or mislead: a progress dialog called `b`, a one-based category id called `pos`, a Retrofit call named as if it were the service, and dialog builders numbered `builder1` and `alert11`. The bind code also repeats casts on the view binding, and the dialog lambda declares a parameter it never uses. The same habits run through the sibling adapters. I want these names to say what each value is and the noise removed, with no change at all to what users see or to what the server is sent.

Right now the adapter keeps three nullable fields for the last response: `categoryListModel`, `categoryListModelData` and `categoryListItems`. These names suggest a category list, but they hold a `CategotyItemsModel`, its `Data` and its `Image` list. The `pos` field is documented as the one-based category id. The row click sets it to `adapterPosition+1` just before `getCategoryList` reads it. Inside `getCategoryList`, the `ProgressDialog` is `b`, and the `Call` returned by `getCategoryItemData` is stored as `apiService`, which it is not. The offline branch builds its alert through `builder1` and `alert11`.

None of this is a bug. The trouble is that every reader has to translate the names back into meaning. I'll rename the fields to `categoryItemsModel`, `categoryItemsData` and `categoryImages`, and `pos` to `categoryId` so the name matches its doc comment. The locals become `progressDialog`, `call`, `builder` and `alert`. The positive-button lambda's unused `which` becomes `_`. In `onBindHolder` there is already a shadowing `val holder = holder as RecycleViewHolder`. Its `fBinding` is probably typed as `AdapterCategoryListItemBinding`, so casting `holder.fBinding` again on each access is redundant and can go. I still need to confirm that type in the view holder before dropping the casts. If it turns out to be a base binding type, the casts have to stay.

The code hints at a further cleanup: pass the category id into `getCategoryList` as a parameter instead of staging it in a field. That would be tidier, but it changes the function's shape and the click handler's contract. I'd rather keep this change a pure rename, so that whoever reviews it only has to check that each name maps one-to-one. I'll leave the field and its comment in place and just name it honestly.

The change is worth doing only if it keeps behaviour exactly. The request must still send `adapterPosition+1`. The dialog must still be dismissed on both the response and failure paths. The next screen must still open only when `responseCode` equals "1" ignoring case. When the body is null, the safe call yields null, so the comparison fails and only the dismiss runs. The extras keys "CategoryShowDataList" and "CategoryShowDataName" must stay byte-identical, because the receiving activity reads them. I'll also keep the drawable lookup by "cat_" plus the one-based position untouched.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `CategoryShowDataAdapter` has the `var holder = holder` reassignment, which can collapse to one `val` with a `NAME_SHADOWING` suppression. It also has numbered builders, unused lambda parameters and repeated binding casts. `DobuleTapAdapter` and `DateandImagesSelectionAdapter` call their context `c`, which should become `context`. Those are constructor properties, so I need to check whether any caller refers to `.c` by name. I should also check whether this adapter needs the same `NAME_SHADOWING` suppression for its own shadowed `holder`.

There is no new behaviour to test, so the point of any test is to pin down what must not move. Tapping row zero online should request category 1 and show the progress dialog. A "1" response with a body should start `CategoryItemShowActivity` with the JSON image list and the data name under the two existing keys. Any other code or a failure should only dismiss the dialog. Offline, the "No internet connection" alert should appear, and its Ok button should dismiss it. A successful build is the main guard for the removed casts.